The checkout, cart and address tests each carry their own private copy of the same plumbing. Each one gets to the home screen, registers and logs in a fresh user, adds addresses and goods through the SDK, waits on SDK callbacks and opens the cart. The copies have begun to drift: wait times differ, and the address helper hard-codes the street. A fix to one copy is easily missed in the others. I want one shared set of these steps that every test uses, so the tests read as their scenarios and stay consistent.

Right now CheckoutTest defines its own private static helpers. home(fromLauncher) either builds MainActivity directly or follows the launcher chain from LodingActivity. newUser registers a name built from "1360000" plus a four-digit number, then marks the UserEntity as type 2000 and writes its access token. addAddress fills an AddressInfo with a fixed mobile, a fixed street "中山东一路1号" and "ANYTIME" delivery. add puts a size into the cart. callback and await turn the SDK's VipAPICallback into an "ok" or a failure message and poll up to 50 times with 100 ms idles. The first part of checkout clicks the header cart and builds CartMainActivity. CartTest and AddressTest hold near-identical copies, each with its own static users counter.

The need is plain duplication. The fix is to move these steps into Start as public static methods, since Start already holds the shared pieces every test calls: shop, idle, follow, shows. I will not use a common base class. These are JUnit classes run with RobolectricTestRunner, and each already has its own @BeforeClass delegating to Start.shop(). Static helpers keep that pattern, and they don't tie the test classes to an inheritance chain.

Merging the copies means settling where they differ. The phone prefix becomes a parameter of newUser. Checkout passes "1360000" and the cart test passes "1370000", so the classes keep distinct user names. The static users counter moves into Start, where one counter now serves all callers. For the cart, the wait after building CartMainActivity becomes a parameter of openCart, because checkout waits 1000 ms and the cart test 1500 ms. Changing either would risk the timing those tests depend on. The street becomes an argument of addAddress, so an address test can vary it.

I also want to move the assertion out of the waiting. The old await asserted "ok" itself, which works for the happy path. A shared helper, though, also serves tests that expect the SDK to refuse something, such as an id-card check. So Start.await returns the result, and Start.addAddress returns the status. Every call site in CheckoutTest then asserts "ok" explicitly, including the Cart.deleteProduct call in createOrderErrorsAreShown. Start.addToCart is called without an assertion here, so whether it checks "ok" inside or swallows failures is something I still need to confirm when writing it. If it swallows them, a failed add would only surface later as a confusing checkout state.

The other places this touches: CheckoutTest's checkout keeps only the part after the cart. That is the click on cart_main_account_layout, the check that the next intent targets HitaoCheckoutMainActivity, and the build of that activity. Its first half becomes Start.openCart(home, 1000). CheckoutTest's now-unused imports go: LodingActivity, MainActivity, AddressCreator, AddressInfo, VipAPICallback, VipAPIStatus, UserEntityKeeper, UserEntity. CartTest and AddressTest shed their copies the same way. CartTest's row helper also moves into Start. Start gains the imports for all of this.

For verification, no scenario changes, so the existing journeys are the test. checkoutShowsAddressAmountsPayTypesAndCreatesOrder, goodsFromAbroadAskForTheIdCardFirst and createOrderErrorsAreShown should pass unchanged in behaviour, as should the cart and address tests. The explicit "ok" assertions should fail loudly if setup breaks. Two things are worth confirming by running the classes together in one build. First, the shared counter and the separate prefixes still give every registration a unique name. Second, the waits passed to openCart keep the cart screens loaded before they are clicked.